In the settings screen, turning one notification switch on or off can send "off" for the other switch even though it still shows as on, because the stored state is lost after the screen starts. Also, the "审核中" (under review) label under the head image never goes away once a profile load shows it. Both switches should report what they show, and the label should hide once review ends.

Right now isOpenSwitch1 and isOpenSwitch1new are seeded from the loaded profile and updated by the switch listeners. At the end of onStart they are only used to re-check switch1 and switch1New when notifications are enabled, and then both are set to false. The listeners probably send both flags together, so after any onStart, changing one switch sends false for the other, even if that switch is visibly on. I will set each flag back to its switch's isChecked() state instead of false. A later onStart then only re-checks a switch that is already checked, which changes nothing. This keeps the reason for the reset, which is to avoid re-checking from a stale value, without losing the state shown on screen. SettingActivity2 has the same onStart logic, so it needs the same change. It is worth checking whether any other screen copies this pattern.

For the head image, the profile callback sets IvHeardStatusTv to "审核中" and makes it visible when isHeadImgChange() is true, but it has no else branch. A later load after the review is over leaves the label on screen. Adding an else branch that sets it to GONE fixes that. Tests should check two things. First, after onStart, toggling one switch sends the other switch's displayed state. Second, a load with isHeadImgChange() false after one with true hides the label.